In the Access Control dialog, pressing OK closes the dialog and reports OK even when saving the role changes to the directory fails. Closing the window leaves the previous answer unchanged. A failed save should show the error and keep the dialog open so the user can retry or cancel. Closing the window should count as Cancel.

Right now the OK handler calls dispose() first, then tries commitChanges() and PrivilegeManager.resetCaches(). On a DirectoryException it shows an ErrorDialog parented to the button's window ancestor, which is already disposed. It then falls through and sets answer to OK_OPTION anyway. So callers see a successful OK for a commit that failed, and the user loses the edits in the dialog. The window-close handler disposes without touching answer, so whatever answer held before, possibly a stale value, is what the caller reads.

I'll move dispose() and the OK assignment after the try block and return from the catch. The error then shows over the dialog, which stays open, and the answer stays unset. Setting answer to CANCEL_OPTION on window closing gives callers a clear result. A test should check that a throwing commit leaves the dialog visible with the answer not OK, that a clean commit yields OK_OPTION, and that closing the window yields CANCEL_OPTION. Callers that branch on answer probably need a look.